Some comments in WeatherDetailsFragment are wrapped unevenly. One line runs past the usual margin while the next breaks early. Rewrap these comments to the project's normal line width, with the wording left exactly as it is, so they read consistently and no one mistakes the reflow for a change in meaning.

Two comments in this fragment are wrapped badly. The Javadoc on newInstance explains that the city goes both into the field and into the arguments under "city", and that onCreateView reads it back. Its first line is longer than the others. The inline comment above the weekday loop says the first forecast day with today's name wins and that n stays 0 otherwise. It breaks far too early. Other files get the same kind of rewrap at the same time, for example the class Javadoc of WidgetCMStyleService.

I only reflow the text. I don't reword it, because the comments are still accurate. The "city" key note matters for recreated instances, and the fallback to n = 0 is real behaviour. No code changes. The code lines near these comments, like the long getWeekdayName call, stay as they are. Nothing needs a test. It should be enough to confirm that the build still compiles and that the comment text reads word for word as it did before.